The view binding classes in the person module look up their layouts and child views through com.solrino.person.R2. DownloadRadioItemBinding is one of them, and so are the history-voice, collect-voice, member-radio and live-cover bindings. R2 is a separate constants class. Inflation and the missing-view checks should be driven by the module's real resource class, com.solrino.person.R, so the IDs in these bindings match the ones the app uses at runtime. Every binding should inflate the same layout as before and find the same child views in the same order. Only the source of the IDs should change.

Right now DownloadRadioItemBinding imports com.solrino.person.R2. Its inflate method passes R2.layout.person_item_download_radio to the LayoutInflater with attach set to false. The bind step then walks a missingId block, setting id to R2.id values for iv_arrow, iv_choose, iv_more, iv_symbol, iv_work_cover, tv_sub_title and tv_title_name in that order. It breaks out on the first null. The problem is the source of those numbers. R2 is a parallel constants class, and the values used to inflate and find views should come from the module's R. If the two ever disagree, inflation fails, or findChildViewById returns null and the binding reports a missing view that is actually present.

The fix is to switch the import to com.solrino.person.R and change every R2.layout and R2.id reference to R. I am not touching the control flow. The lookup order stays as it is, because it decides which missing ID gets reported. The attachToParent handling also stays, including its reliance on a non-null parent when attaching. The same swap applies to PersonItemHistoryVoiceBinding, CollectVoiceSingleBinding, ItemMemberRadioBinding and LiveCoverBinding, plus any further bindings that still use R2. A leftover R2 reference in a file that no longer imports it would fail to compile, so a project-wide search is worth doing. Whether R2 is still needed elsewhere, for example in annotation-based code, still needs a look before anyone drops its generation.

A test should inflate each binding against its real layout and confirm it binds without throwing. It should also confirm that getRoot returns the ConstraintLayout root. A second case should remove one child and check that the reported missing ID is the first absent one in lookup order.